Images that have an alpha channel, such as a transparent PNG once resized, are not turned into usable JPEG bytes when stored. Every image should come back as a readable JPEG of the same size, since stored images are meant to be JPEG whatever their original format.

Right now `createBytesFromImage` passes the `BufferedImage` straight to `ImageIO.write` with the "jpg" format. The comment already accepts that transparency is lost. The real problem is that no JPEG writer takes an alpha channel, so for an ARGB image the call probably finds no writer and writes nothing. The `ByteArrayOutputStream` then stays empty, and the returned stream holds no image, so `ImageIO.read` on it cannot give one back. I could check the write result or fall back to PNG. But the stored format is meant to be JPEG, so I would rather make every image writable as JPEG.

My fix is to draw the image onto a new `TYPE_INT_RGB` image with the same width and height, then write that. This covers RGB inputs too. The cost is an extra copy. Fully transparent pixels will come out in whatever colour the fresh RGB image starts with, which is acceptable since the comment already says transparency is not kept. A test should pass an ARGB image, for example 60 by 180, and check that reading the result gives a JPEG of exactly that size. A PNG-to-JPEG round trip should still start with the JPEG marker bytes 0xFF 0xD8.